Replying to a forum post from the post screen is broken. That screen's comment handler still uses the old comment keyboard listener, which passes content plus a separate audit text, and sends a loosely typed request map through an older presenter call. This no longer matches the comment input dialog or the presenter. Users should be able to open the reply box (still behind the login and phone-binding steps), type a reply and post it. The comment should be stored against the same book, logical chapter, group "100" and resource type 3 as before.

Right now the reply action in `ForumPostFragment` builds a `TaskChainConfig` that calls `DialogHelper.showCommentInput` with a `CommentKeyboardPop.OnCommentListener`. Its `onComment(content, auditText)` fills a `Map<String, Object>`. In that map, `mBookId` is put in raw and `type` and the resource type are the ints 0 and 3. The map then goes to `mPresenter.commentWithReferences`. The dialog and the presenter have probably moved to a different contract: a listener whose `send(String content)` hands over only the typed text, and a presenter call that takes string-valued parameters. So this site has to follow them. I still need to confirm both signatures in `DialogHelper` and `ForumFragmentPresenter`.

I'll keep the surrounding flow exactly as it is: the `showDialog()` call, the 100 delay and the `displayImageWithProcessors` chain. I'll only swap the listener for `UploadCommentButtonClickListener`, make the request a `Map<String, String>` and send it through `mPresenter.postComment`. Every value becomes a string: `String.valueOf(mBookId)`, type "0", resource type "3". The already-string fields stay the same. I'd rather convert here than have the presenter accept `Object` again, because the typed map keeps the request shape consistent with other callers.

The new listener doesn't provide a separate audit text. So the audit field gets the raw `content`, while the content field still gets `StringUtils.escapeHtml(content)`. That means the audit text stays unescaped, which I think is intended. The stale comment that mentions HtmlUtils.code should name `StringUtils.escapeHtml`. The import of `CommentKeyboardPop` goes away. A test should check the map passed to `postComment`: all the string values, the escaped content, the unescaped audit text equal to the input, and an empty title.